Our Robolectric tests can't check how the store behaves with a TV remote. The shared key-press helper hands keys straight to the activity, so a D-pad arrow never moves focus. That means we can't test the My Games page the way a user reaches it: arrow down onto the first game, press OK, and the game launches. I want key presses in tests to act like a real remote, including focus movement, on the screen and on any activity it opens. The helpers should be shareable with a new test class for the My Games and specials pages.

Right now `press` calls `dispatchKeyEvent` on the activity for the down and the up event. Then it advances the clock by one second and idles the main looper so gallery scrolls finish. That is enough for the gallery, which handles DPAD_CENTER and the left/right keys itself. But focus moves for arrow keys in the window's input pipeline, in the view root's stages, not in `Activity.dispatchKeyEvent`. A DPAD_DOWN sent through the activity reaches the focused view, and if nothing consumes it, focus stays where it was. So a test can't check that pressing down on the main screen lands on `game_lib_layout1`.

The fix is to send each event through `getViewRootImpl().dispatchInputEvent` on the decor view. That path queues the event, so I run one looper task after each action to let it be processed before the next one. After that the clock still advances and the looper idles as before. Keys that go through the view root probably also need the window to have focus. Activities built with `setup()` alone don't seem to get it, so I want a helper that builds, sets up and calls `windowFocusChanged(true)`, mirroring what the system does when an activity comes to the front.

I could instead call `requestFocus` on the target view in each test, or compute `focusSearch` by hand. Either way I'd be writing the expected navigation into the test rather than checking it. The point is to pin down what the layout's focus order actually does when a remote is used, so real dispatch is the better choice.

Every activity a test reaches has to be shown the same way, not only the first one. Today the tests follow a click with `TestDevice.startNext(main)`, which probably builds the started activity without window focus. A `press` on that activity could then be dropped. I'll add a `next` helper that reads the next started intent from the shadow, loads the class named by its component, and shows it through the same window-focused path. It is generic so callers don't need the `GameListActivity` cast. It assumes the intent is explicit; an implicit intent with no component would fail there. That seems fine, because the app starts its own screens by class. `gameList` and the two tests that build `MainActivity` switch to the new helper too. Whether `TestDevice.startNext` is still used anywhere else needs a look before I decide whether to keep it.

These helpers stay package-level statics in this test class, so the new My Games and specials test class can import `press`, `show`, `next`, `text`, `install` and `openStore` without copying them.

The existing tests in this file must still pass under real dispatch, especially the collections test where DPAD_CENTER on the gallery opens the special. That confirms OK still reaches the gallery through the view root. The new My Games test then pins down the actual goal. After `press(main, KEYCODE_DPAD_DOWN)`, the decor view's focused view should have id `game_lib_layout1`. After DPAD_CENTER, the next started activity should belong to `com.example.game3`, the most recently played game.